Callbacks and coroutine bodies in app.core return a project-local `UnitValue.INSTANCE` rather than Kotlin's standard `Unit`. Callers on the Kotlin side that expect `kotlin.Unit` can get the wrong object. These lambdas should return the real Kotlin Unit everywhere, consistently.

Today `ExerciseStreamingCoroutine.invoke` builds a fresh coroutine through `create` and passes `UnitValue.INSTANCE` into `invokeSuspend`. It then returns that same object. `invokeSuspend` also ends by returning `UnitValue.INSTANCE` after it possibly calls `viewModel.requestCompetenceAgent()`. The trouble is that `UnitValue` is a local singleton rather than `kotlin.Unit`. Any code that compares against Unit by identity or casts to it will probably treat these results as something else. The same pattern runs through many sibling lambdas, so I'm fixing them together. `MainScreenLambda` uses a second spelling, `jj0.a`.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That keeps the returned value identical to the value passed in. The Kotlin files use the bare `Unit` object. Other files still need checking for stray `UnitValue` references. After that, whether the class can go needs a look. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`, both when the agent request runs and when it doesn't.